When a template name state processes the selected components, the provision context set on the SSA software library manager is not always cleared. It leaks when nothing is selected, the list is empty, or the first entry is null. An empty list also throws. The context should always be cleaned up, and an empty selection should be handled quietly.

Right now the method calls setProvisionContext with the connection and user from the execution context. It then clears it with removeProvisionContext only inside a finally that sits deep within the nested checks. That try is reached only when comps is non-null and comps.get(0) is non-null. A null list or a null first entry skips the removal, so the context stays attached. An empty list is worse: get(0) throws before any try is entered, so the context leaks and an exception escapes.

I'll wrap everything after setProvisionContext in one try/finally so the removal runs on every path, including exceptions from validateExportType or populateSchemasFromProfile. I'll also guard with isEmpty() next to the null check so an empty selection simply does nothing. Keeping a removal on each early branch would also work, but it is easy to miss a branch. A test should cover a null list, an empty list, a null first entry, and a validation failure, and confirm the context is cleared each time.